Colour choices across our Compose UI are scattered through CfdComposeUtils helpers instead of reading the Material theme directly. The helpers come in several overloads, some take odd numeric arguments, and they make it unclear which theme role a component uses. Every screen should use the standard MaterialTheme colour-scheme roles so the theming stays consistent and easy to follow.

In the stock colour selection of ImageAndStockRowContent, two branches call CfdComposeUtils. The untracked case uses onSurfaceVariantColorAt(MaterialTheme), and the out-of-stock case uses errorColor(MaterialTheme). The other branches already use ColorPalette values. I want to replace these calls with MaterialTheme.colorScheme.onSurfaceVariant and MaterialTheme.colorScheme.error. After that, CfdComposeUtils has no remaining use in this file, so its import can go. The when branches stay in the same order, so the precedence the comment describes still holds: untracked comes first, then out-of-stock and backorder, then the lowStock flag. statusText still has to follow that same order.

The same swap runs across many files: sync buttons, tab switchers, printer cards, outlet rows and PinPad. Some of those use extension forms or odd overloads, such as onSurfaceVariantColor with a numeric argument or the no-arg primaryColor(), and those need to map onto the same roles. I think wrapping the helpers again is the wrong approach, because going to the theme directly is simpler. A test should check that an unmanaged product renders onSurfaceVariant and an out-of-stock one renders error.